The restaurant detail screen's share listener still reports share events through the old `EventTracker` in the `tracking` package. The neighbouring restaurant-detail listeners now report through the analytics tracker in the `analytics` package. That leaves share tracking on a different reporting path from everything else on the screen, and probably stops the module from building once the old tracker goes away. Share dismissals and share steps should be reported through the same tracker as the other detail-screen actions, with the same restaurant id and event labels as today.

Right now `InfoFirstShareListener` calls `EventTracker.getInstance().trackShare(...)` from `onDialogDismiss`, `onPrepareShare`, `onStartShare`, `onShareSuccess` and `onShareCancel`. Each call passes `infoFirstView.context`, `infoFirstView.restaurantId` and a fixed label. The dismiss path logs "cancel", and the others log "wechatmoment", "wechatfriend", "facebookfriend" and "facebookwall". The sibling `InfoFirstClickListener` is moving its `trackAction` calls over to `AnalyticsTracker` in `com.tencent.ibg.ipick.analytics`, and `CollectClickListener` already uses `AnalyticsTracker.trackEvent`. This class is the odd one out still importing `com.tencent.ibg.ipick.tracking.EventTracker`.

The fix is a straight swap: change the import and point every `trackShare` call at `AnalyticsTracker.getInstance()`, keeping the arguments exactly as they are. I am not adding an adapter or keeping `EventTracker` around as a shim. Two trackers for one screen is what I want to get rid of, and the click listener is already moving in the same direction. I still need to confirm that `AnalyticsTracker` exposes `trackShare(Context, <restaurant id type>, String)` with the same parameter order. If it does not, the call sites will not compile as written.

I am leaving the labels and the callback-to-label mapping alone in this pass. Whether, for example, `onPrepareShare` really should log "wechatmoment" deserves its own look. Any other uses of `EventTracker` elsewhere need a search before the old class can be dropped. A test should drive each `ShareDialogListener` callback and check that `AnalyticsTracker` receives `trackShare` once, with the view's context, its restaurant id and the expected label. It should also check that nothing goes to the old tracker.